The category adapter used by the PIP screen has field and parameter names that hide what they hold. The per-category photo map is called hm4Data in the field and arrImg in the parameters. The constructor's Activity parameter is called fragment. Similar misnaming appears in the sticker adapter, the fragments that feed these adapters, and the shared item adapter. This makes the adapters hard to read and easy to misuse. The names should describe their contents consistently across these classes: a map of category position to that category's photos, and an Activity. Behaviour must not change.

Right now PipFrmAdapter stores a LinkedHashMap<Integer, ArrayList<PhotoModel>> in a field named hm4Data. Its constructor and both setAllData overloads receive that map as arrImg. In onBindViewHolder the adapter looks up hm4Data by adapter position to get the photos for a category row, and it logs the first photo. The "4" probably refers to an earlier idea of four photos per category. The "arr" prefix suggests an ArrayList, yet the value is a map. The constructor's first parameter is an Activity but is named fragment and is assigned to act. None of this is a bug, but the names misdescribe the data, which makes the position-keyed lookup harder to follow.

I'll rename the field and all parameters to hmCategoryPhotos. That keeps the hm prefix for hash maps, which matches the rest of the code, and states the content, which is photos per category. I'll also rename the constructor parameter to act so it matches the field. I'm choosing a plain rename over restructuring, for example wrapping the map in a model or replacing it with a list indexed by position. Those options would touch serialization through DataStoreHelper.getImageHashMapPreferences and the callers' loading loops, and this task is about readability only. Both setAllData overloads keep their signatures and behaviour. The three-argument one still ignores from and calls notifyDataSetChanged. The two-argument one still assigns fresh empties and then overwrites them. I leave those oddities alone because cleaning them up is a separate decision.

The same naming belongs in the sibling code so that readers see one vocabulary. StickerFrmAdapter gets the same field and parameter rename; it currently uses hm4Data and hm2Data. PipFrm and StickerFrm rename their maps from hmPopular4Photos to hmCategoryPhotos, their index counters from n and n1 to categoryIndex, and their temporary lists. StickerFrm also renames populerAdapter2 to stickerFrmAdapter and imageCallCount2 to imageCallCount. AllItemAdapter's fragment parameter becomes act. These StickerFrm members are public static, so any other class that reads populerAdapter2, n1 or imageCallCount2 needs updating too. I'll search the project for each old name before finishing. Constructor parameter names don't affect callers, because Java passes arguments by position.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, the PIP and sticker lists should still show each category's first image and title after a fresh load. They should also still do so when the data is restored from the "Pip_Image_Data" preference.